On the subject detail screen, the "go back up" button in the top bar is assembled by hand inside the screen code instead of reusing the app's shared up-button content. That duplicates code and lets this button's look or behaviour drift from the other screens. It should be the same shared back-up button used elsewhere, still invoking the screen's navigate-up action when tapped, and the class documentation should say which shared piece it uses.

Right now the detail screen's top bar passes an inline composable as its navigation slot. That lambda calls app.flow.p2_2.a with onNavigateUp, the NavigationLambdas.GoBackUpButton content and fixed flag arguments (24576, 14). It works, but it is a one-off copy of what a shared content lambda in app.downloader.ui already provides. I plan to pass a new app.downloader.ui.ContentLambda built from onNavigateUp::invoke as a functions.Action with kind 17 straight into the TopAppBar slot, leaving the title lambda and the other arguments as they are. Reusing the existing kind keeps the button identical to other screens and avoids adding another composable variant. That beats keeping the inline lambda or adding a new helper here.

I still need to confirm that kind 17 really renders the go-back-up icon button and calls its action on click. I also need to check what the middle 0 argument means for that kind, since its role is unclear, and make sure the method reference adapts cleanly to functions.Action. The class comment's detail bullet should name ContentLambda kind 17 next to the other shared pieces it lists. A test should check that the top bar still shows the up button, that one tap calls onNavigateUp exactly once, and that the title still shows the subject's name.